The assignment screens still depend on an older set of helper classes and model types: separate restart and label wrappers, the old pending-file and student models, an old state-action type and a digit utility. The rest of the app now uses shared app-level versions of these, so the screens no longer build against them and behave inconsistently with other screens. Please move the assignment screens onto the shared types and helpers, keeping what they show and do unchanged: attachment lists, the submissions list matched per student, max-score parsing of localized digits, and the resubmission setting.

Right now the assignment screen functions pull in `TripleRestart`, `AttachmentsSectionRestart`, `LabelContent`, `PendingFile`, `Student`, `state.StateAction`, `Digits`, plus `ValueStateFactory` and `TextStateFactory`. The restart scopes register those old classes as recompose callbacks. The attachments section casts `files` to a list of `PendingFile`. The submissions view matches each submission to a `Student` by `id`. The form summary runs the max-score text through `Digits.toLatin` before `p3.q_2.h0` parses it. The rest of the app has moved to shared app-level equivalents, so this file is now the holdout.

The work is mostly swapping references, but a few spots change meaning. The class-member model that replaces `Student` keys on `studentId`, not `id`. So both the loop that collects unmatched submissions and the lookup in `submissionsByStudent` must read `studentId`. If only one of them changes, a submission could show up both under its student and in the unmatched list, or disappear. The attachment loop's cast becomes `ArrayList<FileRef>`. It still throws if the caller passes something else, so I keep the comment that warns about it. The `dirty2 >> 9 & 0x70` shift that hands `onRemove` into the second parameter slot stays as it is.

For the max score I call the shared normalizer's `toEnglishDigits` in place of `Digits.toLatin`. The unparsable-to-minus-one path stays: null from `h0` still becomes -1.0. The `Digits.$stable` local was never read, so it goes.

The resubmission flag needs care. The form view model now exposes it as `allowResubmitState`. I read that and name the local `allowResubmission`, which reads better than a local called "state". Later uses of the local in this function need a check so they all follow the rename.

I'm not writing new wrapper classes for the restart lambdas and the link label. The shared `app.ui2` classes take the same constructor shapes. For the screen content that is (viewModel, assignment, onAction, changed, 6). For the attachments section it is (header, code, link, files, onRemove, changed). For the label it is (linkLabel, 7). So passing the same arguments keeps the restart behaviour. The kind indices 6 and 7 have to pick the right branch in those shared classes, and I still need to confirm that. The link button's cached action moves from `OpenLinkAction` to `ShareAction` with index 0. I need to confirm that index 0 of `ShareAction` opens the link with the given context, and not some other action. Otherwise tapping the link would silently do the wrong thing.

Other files that used the old classes are being moved too, so the old imports here can go. I'm leaving blank lines where they were, not reflowing the import block, to keep the edit small. Tests should pin down a few things. Submissions match to class members by `studentId`, and submissions with no matching member land in the unmatched list. A max score typed in Persian digits parses to the same number as its Latin form, and empty or garbage text yields -1. The resubmission toggle value reaches the built draft. Removing an attachment still calls `onRemove` with that file. The link button still opens the link.